The Answers screen code carries leftover clutter. The PDF builder registers the page-change listener twice. The page-change callback casts `selectedBook` into a local it never uses. The jump-to-page dialog parses input awkwardly. This should be tidied with no change in behaviour, so the code is easier to read and keep up.

In `Answers`, the chain that loads "hcvs.pdf" calls `.onPageChange(this)` two times in a row. The second call probably just sets the same listener again, so it adds nothing. In `onPageChanged`, `Integer bookId = (Integer) selectedBook;` creates a variable that is never read. The title is built only from `page` and `pageCount`. The cast still runs, though. If `selectedBook` ever held something other than an Integer, it would throw for no reason. In the page-jump dialog, `int stringToInt = (Integer.valueOf(string));` boxes the value and unboxes it again, and the parentheses are extra. I'll drop the duplicate builder call and the dead local. I'll also switch to `Integer.parseInt(string)`, which gives back a primitive directly.

Edge cases stay as they are. `parseInt` throws `NumberFormatException` on bad input just as `valueOf` does, so the surrounding try keeps working. The empty-string guard and the 1-based to 0-based decrement are unchanged. A quick check should confirm three things: the title still reads "Answers, n/total" when paging, entering "3" still jumps to index 2, and non-numeric input is still handled. The other cleanups of redundant locals elsewhere are in the same spirit.